Callers of our progress-bar web view can attach their own WebChromeClient and WebViewClient, but only a few callbacks actually reach them. Overrides for JavaScript alert, confirm, prompt and before-unload dialogs, file upload choosers, fullscreen custom views, request interception, SSL errors and HTTP error responses are silently ignored, so pages with upload forms, fullscreen video or custom dialogs misbehave and apps cannot intercept or inspect requests. Every one of these callbacks should reach the caller's client. When no client is set, the view should keep the WebView's default behaviour.

Right now ProgressWebView installs its own anonymous WebChromeClient and WebViewClient, because it needs hooks like the title and loading callbacks to drive its progress display. Whatever client the caller supplies is kept in a `client` field, and the internal client forwards to it only the methods it explicitly overrides: onReceivedTitle on the chrome side, shouldOverrideUrlLoading on the view side, and probably a few others. Any other callback falls through to the internal client's base implementation. So a caller who overrides onJsAlert or onShowFileChooser gets no error and no effect. That is the root of the bug.

I could let callers swap in their own client outright, or expose the internal one for subclassing. Either would break the progress handling or push its plumbing onto every caller. The existing pattern of forwarding through `client` is already how this class works, so I'll extend it to the missing callbacks. That keeps one place responsible for progress and lets callers override what they need.

The important detail is what each forwarder does when `client` is null. For the boolean chrome callbacks (onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onShowFileChooser) I'll return `client != null && ...`, so a missing client yields false and WebView falls back to its built-in dialogs and chooser handling, the same as now. Both shouldInterceptRequest overloads return null without a client, which means "load normally". onShowCustomView, onHideCustomView and onReceivedHttpError simply do nothing without a client. onReceivedSslError is the one where the base class does real work, so without a client I'll call super to keep the default handling unchanged. With a client present, the decision is entirely the caller's.

API levels matter. onShowFileChooser and the WebResourceRequest overload of shouldInterceptRequest need Lollipop, and onReceivedHttpError needs Marshmallow, so they get @TargetApi like the existing shouldOverrideUrlLoading. I'm forwarding both shouldInterceptRequest overloads separately. The base WebViewClient's request-based version delegates to the string version, so a caller who overrides only the old string form still sees requests through their own client's default. On older devices only the string overload is called, so both paths reach the caller. This adds imports for Uri, SslError, JsResult, JsPromptResult, SslErrorHandler, ValueCallback and WebResourceResponse, and no other file needs to change.

A test should attach a chrome client and a view client with overrides that record calls. It should then trigger an alert, a confirm, a prompt, a file input, a request load, an HTTP error page and a fullscreen request, and assert that each callback reached the caller with the caller's return values respected. With no client set, it should check that the boolean callbacks return false and that the intercept callbacks return null. It should also confirm the progress display still updates while a caller's client is attached.